The subscription model names its proof-of-purchase field after one billing provider's concept, a purchase token. That ties shared subscription code to a single store's vocabulary. We want a neutral name for this value across the subscription model and every place that builds an entitlement. Purchases, restores and pending purchases must behave exactly as they do now, so the model reads correctly if other stores are added.

Right now SubscriptionManager calls Subscription.withEntitlement in four places and passes a purchaseToken argument each time. For a new purchase it takes the token of the purchase with the latest purchaseTime, or null when purchases is null. When restoring it uses the matched purchase's token. For confirmed purchases it uses the first entry, and for pending purchases it also uses the first entry. The value is only carried through to setEntitlement. Nothing here interprets it, so the store-specific name describes where the value comes from rather than what the model holds. I'll rename the parameter to receipt on withEntitlement and probably on the backing property in Subscription too. I'm keeping the same values at each call site: the Play purchaseToken is still what goes in.

Other files need the matching change. That means the Subscription class itself and anything that reads the old property, such as persistence, serialization or analytics, and those still need checking. If the value is saved under a key derived from the old name, I have to keep that key or migrate it. Otherwise existing entitlements would lose their stored value on upgrade. Tests should pin down that each entitlement path (NEW_PURCHASE, PREVIOUS_PURCHASE and PENDING) still stores the expected token. They should also check that a null purchase list still produces a null value.